The "add to download list only if no entry with the same filename and target exists" check is copy-pasted in several parsers (espositori, mappe, attendees, relatori). Each copy can drift, and a fix must be made everywhere. I want one shared rule that every parser uses the same way.

In EspositoriParser the duplicate check is written inline twice: once for the exhibitor's url and once for its floor image. Each copy builds a StoredFiles and sets type, target and filename. It then loops over downloadRint, sets a flag when filename and target both match, and adds the entry only if the flag stays false. MappeParser, AttendeesParser and RelatoriParser repeat the same loop. MappeParser and RelatoriParser iterate as Object and cast, so their lists are probably raw or loosely typed.

I'll put a static helper on StoredFiles that takes the list and the candidate. It returns early on the first match, which is the same result as the flag, and otherwise appends. I'll type the list as List<? super StoredFiles> and cast each element inside, so both typed and loosely typed callers fit. The comparison calls equals on the candidate's filename and target, as before, so a null there still fails the same way. Behavior should not change. A test should show that a pair already in the list is skipped, and that a matching filename with a different target is still added.